The non-blocking audio write helper in AudioTrackHelper names its first parameter `receiver`. That is vague, and it reads poorly in IDE hints and docs. Callers and readers should see a name that says plainly it is the AudioTrack being written to. Behaviour must stay exactly the same.

Today writeAudioBuffer takes an AudioTrack called `receiver`. It forwards the buffer, sizeInBytes and timestamp to its write method, using AudioTrack.WRITE_NON_BLOCKING, and returns the result. That result is the number of bytes written, which may be fewer than requested, or a negative error code. The name `receiver` says nothing about what the object is, and why it was picked is unclear. Renaming it to `audioTrack` matches the type and the Javadoc's wording, so the signature documents itself.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the return value and write mode stay as they are. Other helpers in the class, such as setIndents, may use the same naming style and probably deserve a look for consistency. The existing behaviour is what any test should pin down: a partial write returns its short count and an error code is passed through unchanged. The rename should not need a new test.